The database tool is meant to work on its own rows as a ResultTable, but today ResultTable has no link back to the tool's database connection and no record of the source table. It also cannot give the accessors the tool calls, cannot say whether a column is auto-increment, and cannot render a cell as an SQL literal. Truth values stored as numbers, such as MariaDB's BOOLEAN columns, cannot be read as booleans. The tool should be able to use ResultTable directly, so that metadata, expressions and export all run on one table type.

ResultTable currently holds rows, a column list of Column entries (label, name, type, width) and a property map. It has typed getters such as getInt and getBoolean. getBoolean only takes a column name. It passes a Boolean or null through unchanged, and it sends anything else through parseBoolean as text. Nothing in the class knows about a database: there is no connection, no table name and no per-column flag for server-filled values.

The database tool's new classes, App for the JDBC connection and EvaluationContext for the expression language, need a table type to produce and consume. I would rather extend ResultTable than add a parallel class, so that opening, showing and editing stay in one place. I'll add a public App field with a constructor taking it, keep an explicit no-argument constructor for every existing caller, and add a package-visible tableName with a getter. Column gets an identity flag, and isIdentity(col) reads it. The code that fills these from metadata still needs a look in App.

The boolean case matters in practice. MariaDB reports BOOLEAN as TINYINT, so a driver may hand back a number. Running that through parseBoolean as text would likely give the wrong answer. So getBoolean gets an int-column form that treats any Number as true unless its intValue is 0, and the String form now delegates to it. One edge case: intValue truncates, so a fractional value like 0.5 would read as false. That is acceptable for flag columns.

For SQL generation I need getText to render a cell as a literal. Null becomes NULL, and Numbers and Booleans are written bare. Everything else is quoted, with each single quote doubled. Dates therefore come out as quoted toString output, which is probably what the export expects but is worth checking per dialect. typeLabel maps JDBC Types codes into S, N, D, B, or O for anything else. BIT counts as a number. TIME is not listed, so it falls to O. typeLabel takes an Integer and switches on it, so a null argument would throw; callers must pass a real type code.

The tool's code also uses names that ResultTable lacks: get, getInteger, removeColumn by name, and prepare. I'll add these as thin aliases over getValue, getInt, removeColumnInfo and addRow, rather than rewriting the tool's calls. addColumn with a fill value adds the column through the existing five-argument addColumn, then sets that value in each existing row at the new last index. This assumes the existing addColumn grows each row's list so that set is in range. I still need to confirm that in the existing addColumn body.

Tests should pin down the following:
- getBoolean on 0, 1 and the text forms.
- getText quoting a value containing an apostrophe, and returning NULL for null.
- typeLabel for each group, plus the fallback to O.
- Fill-value addColumn setting the value in every row.
- prepare adding exactly one row to an empty table and none to a full one.

The DatabaseToolTest against MariaDB and PostgreSQL should cover isIdentity on the auto-increment id column, once the metadata code sets the flag.